The feedback upload method in UploadPresenter has parameter names (dataKeys, dataUrl, fileUrls, expand1) that hide what is actually sent: the feedback type, its text, attached pictures and an advice field. Callers can't tell which argument is which. The names should say what each argument means, and behaviour should stay the same.

Right now uploadFiles takes dataKeys, dataUrl, fileUrls and expand1 and passes them straight to FeedbackRequest.getInstance().feedback in that order. The names read like some generic storage upload, but the call is feedback. So I'm renaming them to type, content, pictures and advice, which matches what the request probably expects. I'll keep the order the same so existing callers still line up positionally. The doc comment also needs to name pictures in place of fileUrls. It still notes that there is no null or empty check, and that remains true.

I won't add validation or reorder anything here. This is the same naming cleanup I'm doing in MainPresenter, DiscoverPresenter and ListPagePresenter, and it should change no behaviour. I still need to check that FeedbackRequest.feedback's own parameter order really is type, content, pictures, advice, so the new names don't mislabel the arguments. A test can pin down that each argument reaches feedback in that position.